When similar item drops lie near each other, they merge into one stack even when the combined amount exceeds what a single stack can hold, so a label can show something like 65 diamonds. Merging should stop at the item's maximum stack size and leave any excess as a separate, still-labelled drop.

Right now the merge logic takes any nearby drop of the same type and adds its amount to the existing stack, whatever the total. The old test never caught this because 3 and 5 diamonds stay far below a full stack. The real cause is that the merge condition checks only for similarity and distance, never the target's remaining capacity against the material's maximum stack size. I plan to add that check: a merge either fits within the maximum or only moves what fits, and anything left over remains its own entity with its own label. I am not going to just cap the displayed number, because the label would then disagree with the real item count.

The test should pin down the boundary exactly. 59 plus 5 fills a stack to 64, and a following single diamond at the same spot must then stay separate as its own "➪ 1" label. The unrelated iron ingot and the distant 2-diamond drop still need their own labels. The test world probably needs to report each material's maximum stack size, so that helper still needs a look.